Bundle pages misbehave in two ways. When a page switches to another bundle in place, it does not reliably show the new bundle: it can keep the old React instance, and the new root view may never be attached. And a page that has been destroyed, however it was closed, can still receive message-center events. Replacing a page should show the new bundle, and closed pages should go quiet.

The setup that runs initReactNative takes reactRootView from _RNCache. It builds the RelativeLayout only while mRootView is null, and it adds the root view only inside that first-time branch. The replace-page path pauses mReactInstanceManager, calls initReactNative(null) and resumes. But _RNCache still holds the old entry, so the old instance is probably reused rather than the new bundle being taken from the pool or built. And if the old root view has been taken out of mRootView, which the replace flow probably does, nothing adds the new one back. My fix is to clear _RNCache before reinitialising and to add the root view on every call, while creating the layout and calling setContentView only once. Moving the add outside the null check is safe only if the view has no parent at that point. onDestroy already removes the view for reuse, but the replace path still needs a look.

onDestroy detaches the view and nulls the cache, but it never unregisters from SRMsgCenter. So I call removeModuleObserverWithKey(moduleID) there, which covers every way a page can close. Tests should check three things. A replaced page has a different React instance, serving the new bundle. Its new root view is a child of the layout. After destroy, events sent to the moduleID no longer arrive.